The SDK's settings from the game (appId, appKey, server URL, channel, sub-channel, environment) are stored in more than one place. The game's values are copied field by field into the stored configuration. They are copied again when the config is handed back to the game. appId and environment are also kept in the report config. When the environment changes at runtime, every copy has to be updated by hand, and any field added later is easy to miss in one of them. The stored configuration should be the one source for these values. Reporting should read appId and environment from it, so nothing can drift.

Right now `init` builds a `Q1Configuration` by calling six setters with values from `SdkConfig`. `convertConfig` does the same six calls in the other direction. `init` also puts `appId` (as a string) and the environment into `ReportConfig`. `setEnvironment` then has to write the new environment both to `configuration()` and to `ReportRepository.getInstance().getConfig()`. So the same six fields exist in two classes with duplicated getters and setters. Three of them are copied a third time into the report config. Every change has to touch all of these places.

The class of the stored configuration is becoming a subclass of `SdkConfig`, adding only the game config. Because of that, I can write one private static generic copy helper, bounded on `SdkConfig`. It goes from any `SdkConfig` to any subtype, so `init` and `convertConfig` both use it. `convertConfig` has to keep returning a fresh `SdkConfig` rather than the stored object. Otherwise the game could change the live configuration through the copy it gets back. That is why I keep a copy instead of returning the stored object directly. The helper is static, and `configuration()` becomes static too. I considered keeping appId and environment in `ReportConfig` and syncing them. That is the duplication causing the trouble, so `ReportConfig` keeps only the server URL and the API version.

Other places have to change too. `ReportApi.commonFields` has to read from the stored `Q1Configuration` through `ConfigurationRepository`. Any other readers of `ReportConfig.getAppId` or `getEnvironment` still need a check. The appId used to be a string in the report config but is an int now, so I should check how `commonFields` puts it into the payload. The environment test should confirm that `setEnvironment(2)` shows up in `getConfig()` and fires `onChangeEnvironment`. It should no longer assert anything on the report config. A test that builds common fields after an environment change would pin down that reporting follows the single source.